When a packing shed's session metadata is read from the in-memory cache, the code checks for the entry and then fetches it in a separate step. If the entry is evicted or removed in between, the read can fail with a null dereference instead of falling back to loading. Cached reads should behave correctly even when the cache changes concurrently.

Two places in SimpleSessionMetaDataService do the same thing: they call cache.containsKey(packingShedId) and then cache.get(packingShedId).values(). This is a check-then-act on shared state. If another thread removes the shed's entry between the two calls, get returns null and .values() throws. One place picks between the cached list and getPackingShedSessionMetaData. The other is the early return in the loader, which builds the cached list. Two lookups also do redundant work.

My fix is to call cache.get once per site, keep the result as a Map<UUID, PackingSessionMetaDataDTO> local, and branch on whether it is null. A null result then takes the normal load path instead of crashing. Wrapping the calls in a lock would be heavier and would not fit the reactive Uni style. I leave behaviour the same otherwise: the list is still a new ArrayList that holds the same DTO instances the cache holds. This assumes the cache never stores null values, which I should confirm. A test should show that a missing entry falls through to loading and that a present entry returns its values.